The splash screen opens Realm instances and never closes them. This happens when it compares the stored store settings with a previewed store, when it reads the saved customer to renew their access token, and when it writes the fetched settings and configuration. Each start therefore leaves open Realm references on the main thread, which holds resources and can keep old data versions pinned. The splash screen should close every Realm it opens once it is done with it. What the screen does should stay the same: clearing another store's data, renewing the token and persisting settings.

Three places in SplashActivity call Realm.getDefaultInstance() and never call close(). The preview check calls it twice. Once is to read the settings through RealmHelper.getSettings, and once more is inline, inside the clearStoreData call. The token renewal queries Customer straight off a fresh instance. The settings save opens an instance into a local, begins a transaction, copies settings and configuration with copyToRealmOrUpdate, and commits. Realm counts references per thread, so each of these adds a reference that is never released. Across repeated launches the splash keeps accumulating them.

Realm implements Closeable, so I'll wrap each use in try-with-resources, and the instance is closed on every path, including exceptions. In the preview block, one instance can serve both the settings read and clearStoreData rather than opening two. The customer read has to finish inside the block. The managed Customer is invalid once its Realm closes, so I read getAccessToken() while the Realm is still open. The string passed to CheckoutApi.renewAccessToken is plain data and outlives the block. That is fine for the callback too. For the write, I'll use executeTransaction with a lambda rather than manual begin/commit. That way a failure in copyToRealmOrUpdate cancels the transaction instead of leaving it open when the Realm closes. The lambda captures settings and configuration, which are effectively final locals, but that still needs a check.

One question is whether clearStoreData or getSettings keeps the Realm it is handed, or returns managed objects that are used later. From the call sites it probably only works within the call, but RealmHelper still needs a look. A test should check that after the splash runs, the global Realm instance count for the default configuration is back to where it started. It should also cover the previewed-store case clearing old data, a stored customer's token being renewed, and settings and configuration being saved.